When the slideshow movie is rebuilt while the edit screen's preview is paused, the preview starts playing on its own as soon as the new movie is prepared. It should stay paused until the user resumes it. An unexpected start interrupts whatever the user was doing and ignores their choice.

Right now `PlayerListener.onPrepared` calls `controller.player.n()` every time, so each prepared rebuild starts playback no matter what state the screen is in. The `EditMultiActivity` already tracks whether its preview is playing through a `playing` field. The listener reaches that activity through `controller.activity`, so I can cast it and only start the player when `playing` is true. If the preview is paused, the movie stays prepared but stopped.

Checking the flag at the point where the movie becomes ready is the simplest option. The other way would be to stop playback after it has already started, and that would briefly play sound or frames. The cast assumes `controller.activity` is always an `EditMultiActivity`, which I still need to confirm for every place that creates `ExportController`. I also need to check that `playing` is updated on every pause and resume path, and that resuming a prepared but idle player actually starts it. A test should rebuild the movie while paused and assert that it does not start. It should also confirm that a rebuild while playing still auto-starts.